The view binding classes look up their child views through `R.ResourceIds.<name>`, and some import `ru.wb.go.R.ResourceIds` to do it. Android's standard generated resource class exposes view ids as `R.id.<name>`, so these bindings don't line up with the project's resources and need fixing before the module can build reliably. Every binding, including its Javadoc `{@link}` references, should use the standard id form. Lookup order and missing-view reporting must stay exactly as they are. The courier-orders helper that formats average delivery time should also be reachable as a plain function, not a property.

Most bindings' `bind` methods, such as the one in CourierIntransitDelegateCompleteLayoutBinding, walk through their required children in a fixed order inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failure names that view. Right now every one of those ids is read from `R.ResourceIds`. That isn't the name the standard Android resource class uses. View ids normally live under `R.id`, so these references probably don't match the generated R and are the cause of the problem. The fix is to point each lookup at `R.id.<name>` and leave the resource names untouched. That matters for `polygon_route`, `complete_button`, `recycler_view` and `toolbar_layout`, whose resource names differ from their field names.

I could add an alias class or keep the `ResourceIds` import with a different target. I'd rather not, because a redirection layer would hide the real mismatch. Since `import ru.wb.go.R;` is already present, it's simpler to use `R.id` directly everywhere and delete the `ru.wb.go.R.ResourceIds` imports in the files that have them. Javadoc links like `{@link R.ResourceIds#previewImageView ...}` need the same change, or the docs will point at nothing. The root-cast lines, such as `(ConstraintLayout) rootView` for `main`, don't change. Neither does the ordering, so the first missing view is still the one reported.

Separately, the Kotlin extension `avgDTime` on `OfficeAddressInfo` becomes a function, `getAvgDTime()`. Its field name matches the binding's `avgDTime` TextView, and turning it into a function probably avoids confusion with that. Its body stays the same, and callers that read the property will need to be updated. Tests should check that binding a layout with a missing child throws with that child's resource name, for example one ending "id/polygon_route". They should also check that `getAvgDTime` returns "-" below 60, "1ч 2мин" for 3725, and "10мин" for 600.